Several screens listen to the database settings (for example the game hub's conversion rate and the quiz break time) and probably keep listening after the user leaves them. A destroyed screen should stop reacting when a setting changes. The test base class should offer a shared way to check this for any screen, so each screen's test can state the rule in one line.

The test base class has a start helper that builds the activity, calls setup, idles the looper and hands back only the activity. With just the activity, a test cannot drive the lifecycle on to pause, stop and destroy, so the question of whether a screen still hears the database after it is gone cannot be asked. Screens such as GameActivity and IQTestActivity fill public fields like point_convert_rate and break_time from value listeners. If those listeners are never detached, a later write still lands on a dead screen. I keep the ActivityController instead of going through start, so I can tear the screen down myself.

The shared check records the field's value as heard after setup, destroys the screen, writes a new value to the named key, idles, and asserts the field still equals what was heard. A Function from the activity to Object lets each test choose its field, and comparing with equals works for boxed numbers. The caller passes a changed value that differs from the stored one, plus the original value. The original is written back and idled in a finally block, so a failure does not leave other tests reading a changed setting. This needs the Firebase and ActivityController imports.